Across the activities, the local variable that holds the current timestamp, formatted as "yyyy-MM-dd HH:mm:ss", is called currentDate11. The name is unclear. It suggests a date only, and the trailing "11" means nothing. That makes the sync-related inserts (sqlite_modified_date, last_updated, userid_timestamp) harder to read and review. I want a descriptive name used everywhere, with no change in behaviour or in the stored values.

In this file the timestamp string is built twice with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on Calendar.getInstance().getTime(). The first time is in the btnhome click handler, just before the photo-encoding logic. The second is in the code after onRequestPermissionsResult that fills a ContentValues for tbl_loginlogoutlog. In both places the value goes only into sqlite_modified_date, next to flagUpdate set to 1. The same pattern and the same odd name appear in TeamClockActivity, ClockModuleActivity, BarcodeModuleActivity and ChemicalMenuActivity. In the clock activities the value also feeds last_updated and userid_timestamp, and it is parsed back with format.parse to get date4.

I am going with a plain rename to currentDateTime, because the value carries both date and time. I am not pulling the formatting into a shared helper. That would touch more code than the naming problem calls for, and the blocks differ slightly: some use inline formatters, others use separate sdf2/df/c1 variables. Each declaration is local to its own block, so renaming each declaration together with its uses is enough. I still need to make sure no other currentDate11 references remain in the same scopes, or the code will not compile. Because the format string and the columns stay the same, a test only needs to confirm that the inserted rows still get sqlite_modified_date in the same pattern and that the build compiles.